The invitation settings screen no longer builds against the current router manager and dialog classes. The manager methods it uses for looking up a user, revoking an administrator and cancelling a pending invitation have new names, and the dialog's dismiss call no longer takes an argument. The screen needs updating so it compiles again and keeps the same behaviour: searching users, revoking admins and withdrawing invitations.

Right now queryUser shows the "searching" progress dialog and calls routerManager.queryUserInfo. The revoke path chooses between deleteAdministrator and cancelInvitation depending on isRevoked. The cancel button of the confirmation dialog calls MLAlertDialog.dismiss(true). These names match the old manager and dialog interfaces, which have been renamed across the app. Other screens are probably getting the same kind of rename, for example getLutuoDeviceStates and removeSubDevice. So I'm treating this as a mechanical rename: queryUserInfo becomes getUserInfo, deleteAdministrator becomes removeAdmin, cancelInvitation becomes removeInvitation, and the cancel button uses plain dismiss(). I'm not wrapping the old names in adapters, because that would only leave two vocabularies in the code.

The arguments, the handlers and the AsyncResponseInterceptor wrapping stay exactly as they are. The progress-dialog handling around each call is also untouched. One thing I still need to check is that no-argument dismiss() really closes the MLAlertDialog the way dismiss(true) did. I also need to confirm that removeAdmin and removeInvitation have the same meanings as the methods they replace. If there were tests, they would check that isRevoked sends the call to removeAdmin and that otherwise it goes to removeInvitation.